Our flow and channel signatures type their continuations and callbacks with a project-local `UnitValue` instead of Kotlin's own `kotlin.Unit`. That makes these types awkward to use from real Kotlin coroutine code, which expects `Continuation<? super Unit>`. The suspending signatures should be expressed in terms of Kotlin's `Unit` throughout.

Right now `EmitReference.invoke` takes a `Continuation<? super UnitValue>` and forwards it to `Emitter3.emit`. That type only lines up because the whole set of emitter and flow interfaces uses `UnitValue`. The function reference's descriptor string already names `kotlin/coroutines/Continuation`. But the rest of the project is typed against a local unit class instead of the one the Kotlin runtime produces and consumes. So I'm switching every `Continuation<? super UnitValue>` and `Function1<..., UnitValue>` to `kotlin.Unit`, and every returned `UnitValue.instance` to `Unit.INSTANCE`.

`invoke` delegates directly to `emitter.emit`, so once `Emitter3.emit` takes `Continuation<? super Unit>`, this signature has to match or the call stops compiling. The same applies to `EmitterBridge.emitFunction`, `Flow.collect` and the `SendChannel` methods. `UnitValue` probably has remaining users that still need a look. Tests should check that collecting a single-value flow returns `Unit.INSTANCE` when nothing suspends, and that the suspension marker still passes through unchanged.